The FCM messaging service still depends on the project's in-house wrappers. It checks the application against our own injector-provider interface, runs its null check through a navigation helper, and logs through a custom logger. The rest of the app, including the Application class, is moving to the standard Dagger Android injection interface and to Timber for logging. Once the old wrapper types go away, this service will either fail to compile or throw at creation because the application no longer matches the type it checks for. It needs to follow the same standard injection and logging conventions as everything else.

Today onCreate in FcmMessagingService checks whether getApplication() is an AppInjectorProvider. If it is, the service asks for androidInjector(), passes the result to NavigationHelper.checkNotNull with a formatted message, and injects itself. If it is not, it throws a RuntimeException naming the application class and the expected interface. Logging all goes through Logger.info: the new device token, the Picasso target callbacks onPrepareLoad and onBitmapFailed, the data payload in onMessageReceived, and the notification title and body.

The Application class now implements dagger.android's HasAndroidInjector and no longer implements any project-specific provider interface. The isinstance check here would therefore fail and the service would throw on creation. Other classes are also switching from the custom Logger to Timber.d, and from the custom fragment injector to AndroidSupportInjection. This service should match them so the old wrappers can be removed.

The fix is a direct swap. I check against HasAndroidInjector, do the null check with dagger.internal.Preconditions.checkNotNull using the same message format, and use HasAndroidInjector in the exception text. I considered calling AndroidInjection.inject(this) for services instead. It would be shorter, but keeping the explicit branch preserves the existing error message format and behaviour, and touches less. Using Preconditions from dagger.internal is a bit unusual because it is an internal package, but it matches the check-with-format-args call shape already here.

Each Logger.info call becomes Timber.d with the same message and arguments. The format-string call for the token keeps its %s placeholder, which Timber handles the same way. The string-concatenated calls are unchanged in content. The logging semantics do shift slightly: Timber emits nothing unless a tree is planted, so I should check that the application plants a debug tree, or these logs disappear. onBitmapFailed still force-unwraps e with e!!, and I'm leaving that as it is in this change.

Imports change to match. NavigationHelper from common, AppInjectorProvider and logging.Logger go out, and Preconditions, HasAndroidInjector and Timber come in. I also need to confirm that nothing else in this file still uses those old imports. A useful test is a Robolectric service creation under an Application that implements HasAndroidInjector, checking that injection happens and the injected fields are non-null. A second case should use a plain Application and expect the RuntimeException whose message names HasAndroidInjector. A check that onNewToken still stores the token under the "fb" key in the "_" preferences would guard the unchanged path.